The festive theme model and other data models are annotated with the in-house `v8` serialization annotations, such as `JsonKey` and `JsonMarker`. Their mapping of JSON keys like "contentBg", "bottomBg" and "topBg" should be declared with Gson's standard annotations instead, so that parsing works consistently across the models.

`FestiveIosAndroidTheme` currently marks each property with `JsonKey` plus `JsonMarker` from the `v8` package. The property names differ from the JSON keys: `bgImage` reads "contentBg", `bottomImage` reads "bottomBg", and `topImage` reads "topBg". The key name therefore carries real meaning, and dropping it would silently leave these fields null. Sibling models such as `FestiveListingTheme` and `FestiveListingThemeData`, plus others using `c_2`/`a_2`, need the same move. The names `c_2` and `a_2` are unclear, but their usage shows they play the key and marker roles.

I'll map `JsonKey` to `SerializedName` with the same string and `JsonMarker` to `Expose`. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, keeping `Expose` here matters, so that still needs a look. A test should deserialize a sample theme JSON and check that each of the three fields lands under its renamed property.